In the multiplayer challenge list, quickly tapping like an even number of times leaves the like state as it was at bind, yet the like listener still fires once. The backend is then asked to toggle a like that did not change. The listener should fire only when the settled state differs from the last reported state, or from the state at bind if nothing has been reported yet.

Each click toggles `challenge.liked` right away and maps to the new value. `debounce` waits 1000 ms after the last click, and `distinctUntilChanged` drops repeats. The trouble is the first settled value: `distinctUntilChanged` has nothing to compare it with, so it always passes. Liked then unliked from an unliked start therefore still calls `onMultiplayerLikeClicked`. I want the bind-time state to be the baseline. I'll seed the stream with `challenge.liked` through `startWith`, placed after `debounce` so the seed isn't delayed or swallowed, and drop the seed with `skip(1)` so it never reaches the listener. I could instead store a mutable "last reported" field and filter on it, but that needs state outside the stream. Keeping it inside the operator chain is cleaner.

The same pattern exists in `ChallengeWithProofViewHolder` and `BaseProofViewHolder`, so they get the same fix and updated comments. Tests should pin these cases. Two quick taps produce no call. One tap produces one call after the debounce. Tap, settle, tap, settle produces two calls.